When a push message arrives and the phone is in silent ringer mode, the app still vibrates for a second, the same as in vibrate mode. Silent mode should mean no vibration and no sound. Users who silence their phone do not expect it to buzz.

In the push handling, the code reads `audio.ringerMode` from the `AudioManager`. It vibrates for 1000 ms whenever the mode is either `RINGER_MODE_SILENT` or `RINGER_MODE_VIBRATE`, and only `RINGER_MODE_NORMAL` reaches the sound branch. The comment above the check says outright that silent mode is meant to vibrate. That is the cause: silent is grouped with vibrate on purpose, which ignores what the user chose.

The smallest fix is to drop `RINGER_MODE_SILENT` from the condition so only vibrate mode triggers the `Vibrator`, and to rewrite the comment to match. Silent then matches neither branch and does nothing, which is what we want. I don't need a new branch for it. The normal-mode path and the 1000 ms duration stay as they are. A test should pin down three cases: silent gets no vibrate call and no sound, vibrate gets exactly one 1000 ms vibration, and normal keeps its current behaviour.